The generated FFI converter classes (FfiConverterFlaggedRecord2, FfiConverterPairRecord3, the optional and sequence converters, and others) do their RustBuffer lifting and lowering through two separate helper entry points: FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. This split makes the converters inconsistent with one another and ties them to helpers outside the FfiConverter contract they implement. They should use the default lift and lower behaviour that the FfiConverter interface itself provides. That gives every converter one shared, canonical path and removes their dependence on the separate helper types.

Each converter implements FfiConverter, but its buffer-facing methods delegate elsewhere. lowerToRustBuffer and the typed lowerToBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. lift, liftFfi and liftDirect call FfiConverterHelper.lift. liftFromRustBuffer and liftAlternate call FfiConverterHelper.lower. The interface already carries default implementations, exposed to Java as FfiConverter.DefaultImpls with liftFromRustBuffer and lowerIntoRustBuffer. Going through the external helpers only adds indirection, and each converter ends up depending on different helper classes for the same operation.

My plan is a mechanical one-to-one mapping. Every helper "lift" becomes DefaultImpls.liftFromRustBuffer, and every helper "lower" or lowerHelper becomes DefaultImpls.lowerIntoRustBuffer. The casts stay as they are: the value cast in lowerToRustBuffer and the RustBuffer.ByValue cast in liftFfi. The nullability annotations also stay: @NonNull3 here, and @Nullable2 in the optional converters.

I am deliberately not rethinking which direction each method goes in this pass. liftFromRustBuffer and liftAlternate called a lower helper before, and they will call the lowering default afterwards. That is unclear for methods named "lift" and deserves its own look rather than a silent fix buried in a bulk rewrite. I could have kept the helpers and made them forward to the defaults instead. But then the extra layer would survive, and the converters would still need to know about it.

The same substitution has to land in every converter class that uses these helpers, including ones not listed here. After that, probably nothing references FfiConverterHelper or lowerHelper any more, which still needs a search to confirm. A test should round-trip a value through lowerToBuffer and liftDirect for a record, an optional holding null and non-null values, and a sequence, and check that the results match what the old helper path produced.